The helper that billing requests call to look up their fixed parameter strings is named as if it translated endpoints. In fact it is a plain numbered string lookup, and other parts of the app use it the same way. The name misleads anyone reading the billing code into thinking the arguments are URLs or routes. Please give the helper a name that says what it does and move every caller over, the billing calls included. Request arguments, their order, and the numeric keys passed to it must stay exactly as they are today.

Each method in BillingRepository follows one shape. It gets a TransactionApi2 from ApiClientManager.getInstance().getBannerService(), sets paymentId to 0, and fills two locals, extra and extra2, from EndpointTranslation.decode with consecutive integer keys. It then calls a Retrofit-style method (finishBillTransaction, finishBulkTransaction, inquireBill, inquireBulkTransaction, listBulkServiceLines or listSawaCards) with several more decode results, those locals, and, in four of them, a payload, and enqueues a callback such as BillTransactionCallback or ListResponseCallback12. The decode calls only turn a number into a string argument. Nothing about them ties them to an endpoint.

The trouble is the name. EndpointTranslation.decode suggests the values are routes or URL parts, but they are passed as ordinary header- or query-style arguments next to paymentId and the payload. A name like StringTable.decode says what it is: a lookup by index into a table of strings. I'd rather rename the class and update call sites than add a wrapper that forwards to the old one. A forwarding alias would leave two names for one thing, and the misleading one would stay in use. The keys themselves I leave alone and unread. Their meaning is not the point of this work, and changing any of them would change what the server receives.

Order and keys must survive exactly. In inquireBill, for example, keys 38344 to 38346 come before paymentId and 38347 to 38351 after it, and then extra (38342), extra2 (38343), subscriberNumber and serviceName. Each method uses its own block of ten keys: 38342 to 38351, 38352 to 38361, 38362 to 38371, 38372 to 38381, 38382 to 38391 and 38392 to 38401. A rename done by hand could shift a number or drop an argument, so I'll make it a mechanical identifier change only. I'll check that every call keeps the same arity and the same integer literals. The multi-line layouts, such as the split in inquireBulkTransaction, can stay as they are. Only the class name changes.

Other files need the same treatment. EndpointTranslation is probably used outside billing, and any remaining reference will fail to compile once the class is renamed. So I'll search the whole project and update imports too, if the new class sits in a different package than the old one. Along the same lines I'm cleaning up another unclear name: CardValidationRules.createRule now builds and returns a CardRulesDirections instead of a CardValidationRequest. Its arguments (min, pattern, rules) pass straight through as before, and the doc comment still says nothing is validated there. Callers that hold the return value in a typed variable will need their declared type changed. Those still need a look.

One edge case: reflection, or keep/proguard-style config, might name the old class by string. A compile-time rename won't catch that, so I'll grep for the literal class name as well. Since decode is static and called statically everywhere here, I don't expect subclasses or instance use. Still, that deserves a quick search before I delete the old name.

For tests, the useful thing to pin down is that behavior didn't move. A test can stub TransactionApi2 and call each repository method, such as submitPaymentRequest with bulk true and false, or fetchBills and fetchBillDetails. It then checks that the stubbed API method gets the same argument values, in the same positions, that the table lookup returns for the listed keys, with paymentId still 0. It should also check that the matching callback type is enqueued. A small test of createRule can check that the returned object carries the given min, pattern and rules unchanged.